The About Us screen still depends on the old view-injection package and on the `moudle_my` AccountHelper to show the app version. The other screens are moving to the consolidated injection framework and account helper. This screen should do the same so the old helpers can be retired. The version text it shows should stay the same.

AboutUsActivity imports ViewInject and ViewInjector from `core.base.app.inject`. It fills its version label through `AccountHelper.getVersionName(this)`, and AccountHelper lives in `com.eldevan.heyqun.moudle_my.tool`. The setting and login screens are being moved onto `com.eldevan.fw.bind` for injection and `com.eldevan.heyqun.account.AppHelper` for app and session data. If this activity keeps the old imports, the legacy packages cannot be dropped.

I'll point the two injection imports at the `fw.bind` package. The `ViewInjector.inject(this, R.id.class)` call stays as it is. For the version I'll read `AppHelper.getAppInfo(this).versionName`, which is the same accessor SystemSettingActivity2 uses for its version label, so both screens get the version the same way. I could keep a thin getVersionName wrapper, but that would preserve the helper we want gone. The annotated fields still need a look to confirm they resolve under the new ViewInject annotation. A quick check should confirm that the About screen's text still equals the installed versionName.